The markup tokenizer is the odd one out among our lexers. Its highlighting entry point, its state object, its error-reporting calls and its token and reset methods all use names that differ from the shared lexer contract that the script lexer already follows and that the JavaScript and general tokenizers are being moved onto. Callers cannot treat the markup tokenizer interchangeably with the others, and every caller must know which dialect of names to use. I want it to present the same scanning, state, error-reporting and token API as the other lexers, with behaviour unchanged.

Today `MarkupTokenizer` implements `Emitter` and `Matcher2`. Its incremental entry point is `highlight`, which takes and returns `TagValue` and reports the first changed index through a `Cursor2`. It unpacks the start state with `intValue()` and repacks the result with `TagValue.valueOf(...)`. It encodes state in the low byte, mode in the next byte and depth from bit 16 up. Errors go through `markRangeOpt`, `markRange` and `markSpan`. Setup goes through `start` and `startWith`, clearing through `clear`, and the encoded-token method is `nextTokenLong`. `nextToken` fills a `Position`, including `lineStart`. None of this is wrong in itself, but it no longer matches the contract the other lexers share.

The JavaScript tokenizer and the general `Tokenizer` are moving to `TokenizerBase` and `Scanner` in the same change. `ScriptLexer` already implements those interfaces. Those interfaces speak in `scan`, `LexState` with `getBits()` and `LexState.of(...)`, and `ErrorListener`. They also use `getState`, `getErrorMessage`, `reset`, `begin`, `setError`, `reportError` and `nextTokenWithValue`. So the fix for this file is a rename onto that vocabulary and nothing more. The packing arithmetic, the state-machine transitions and the message indices all stay exactly as they are. I prefer this over an adapter class that wraps the old names. An adapter would keep two vocabularies alive and hide the mismatch rather than remove it, and since every sibling tokenizer is being renamed directly, doing the same here keeps the interfaces honest.

A few renames need care because they create overloads. `reset()` with no arguments replaces `clear` and only nulls `result` and zeroes `resultState`. The five-argument `reset(TextSource2, char[], int, String, Dialect)` replaces `start` and does the full setup. Both must coexist without a call site accidentally binding to the wrong one. In particular, `begin(Object, ...)` now casts and delegates to the five-argument `reset` with `Dialect.CSD`. Likewise `setError(String, int, int)` and `setError(String, Position)` become overloads. The first forwards to `reportError` with `beforeRange` true. The second forwards to `markSpanOpt`, which keeps its name. Every internal call that used `markRangeOpt` with `false` must become `reportError` with `false`, so the "not before range" behaviour is preserved, including the `tokenStart - 1` and `tokenStart - 2` offsets.

The `Position` output field changes from `lineStart` to `line`. That lives in the shared `Position` class, so every other reader and writer of that field needs updating too. The anonymous-looking `Cursor2` parameter, still named `cursor`, becomes an `ErrorListener`. I need to confirm that `ErrorListener` exposes `setIndex`, since `scan` calls it when it stops early. `TextSource2` and `Dialect` are unchanged.

Beyond this file, I should probably check every caller that invoked `highlight`, `getResult`, `getResultState`, `startWith` or `nextTokenLong` on this class or through `Emitter`/`Matcher2`. Those call sites need the new names. I also need to see whether anything still depends on `Emitter` or `Matcher2` once all tokenizers move off them.

A test should pin down that the packed value `scan` returns for a given input and start state is identical to what `highlight` produced. It should cover states like inside a comment, CDATA or processing instruction, and check that `getBits()` round-trips through `LexState.of`. It should also check that `getErrorMessage` and `getState` report the same message and status for malformed input such as a lone `<!-`. Finally, it should confirm that `reset()` clears a pending error while `begin` still starts tokenizing in `Dialect.CSD`, and that `nextTokenWithValue` still shifts the token into the top 16 bits.